When the couplet request on the poetry couplet screen fails, for example with no network, the loading dialog stays up forever and the user gets no explanation. On failure the dialog should close and a message should ask the user to check the network and retry.

In PoetryDuiActivity the click handler builds a "0" string of the same length as the content. It shows mDialog before sending the JSON request, and the callback closes the dialog only at the start of onSuccess. Nothing handles failure. A request that errors out therefore leaves the dialog showing and the screen stuck. The only existing toast, the "请求数据频率过快" one, covers a RuntimeException thrown while parsing a successful response, not a failed request.

I'll override onError on the same callback, cancel mDialog there, and show a toast telling the user the fetch failed and to check the network and retry. I'll also update the comment next to mDialog.show(). DetailActivity has the same gap, so it gets the same handler and message for consistency. A test should make the request fail and then check that the dialog is no longer showing and that the latest toast is this network-failure message.